The overlay-permission request in ConfigVideoView uses a bare 101 request code in two places: once when launching the settings screen and once when matching the result. A shared, named code keeps the two in agreement and avoids clashes with other screens' request codes.

When overlay permission is missing, ConfigVideoView sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and code 101. Then onActivityResult checks requestCode == 101 before starting FloatingVideoService. The literal sits in two places with nothing tying them together, so changing one silently breaks the floating-video flow. The hosting activity probably uses other request codes as well, and a stray 101 elsewhere would be hard to spot.

I'll use WifiConfigUtils.REQUEST_FLOATING_PERMISSION_CODE at both sites. That helper class is already used here for isServiceWork, and it is where the constant is expected to live. A private constant in the view would work too, but it hides the value from the activity that has to forward onActivityResult. I still need to confirm that the constant exists in WifiConfigUtils, since nothing else changes with this, and that no other caller depends on 101. Behaviour stays the same if its value stays 101. A test should check that the code sent with the intent equals the one onActivityResult accepts.